The date-set callback for the homework video detail screen takes parameters named arg0 through arg3, so the year, month and day assignments are hard to read. The month also needs a comment about its zero-based meaning. The parameters should carry descriptive names, with behaviour unchanged.

Right now onDateSet in HomeWorkVideoDetailMyOnDateSetListener receives arg0, arg1, arg2 and arg3. It copies arg1, arg2 and arg3 into activity.my_year, my_month and my_day, then calls formatDate(). The only clue about what each argument means is a comment saying arg2 is the zero-based month. That is easy to misread, and someone could wrongly add 1 at the assignment when formatDate() already adds 1. The listener in ExamActivity has the same generic names, so I am renaming both to match the interface's meaning: view, year, monthOfYear, dayOfMonth.

This is purely a rename. The same values go into the same fields in the same order, and the remaining code is untouched apart from renamed constructor parameters in ExamActivity. I keep the comment but point it at monthOfYear, so the "stored unchanged, formatDate() adds 1" warning stays. A test only needs to pin down that picking a date stores the raw zero-based month and that the label formats as before.